Two conference tests each spell out the same long setup by hand. One part logs in, picks 张三 and 李四 and starts the conference screen. The other taps the add tile, adds 王五 to the fake phone contacts, picks that contact and confirms. The copies are already drifting: one keeps a local grid reference and the other reads the started intent into its own variable. The setup should be written once and shared, so each test shows only what it checks and a change to the picker flow is made in a single place. Test behaviour and assertions stay as they are.

Both tests do the same thing. conferenceIsCreatedPolledThinnedAndEnded and aMemberInvitedThroughTheAddTileIsDisconnectedAlone each call TestApp.loggedIn with a number. Each builds an ArrayList of two Records from contact() named 张三 and 李四, and builds ConferenceCallActivity with that list as the "selContacts" extra. Later each registers MoreJobsTest.Contacts as the ContactsContract provider, with 王五 and a number in it. Each then clicks the last grid position, which is the add tile, and builds AddSysContactActivity from the next started intent. It waits for sys_contact_list to have an item past its headers, clicks that item, clicks ll_right_text_menu and idles the main looper. Only the phone numbers differ.

I'll pull these into two private static helpers. The first takes my number and the two member numbers and returns the set-up activity. The second takes the activity and the number for 王五. The names 张三, 李四 and 王五 stay fixed inside the helpers. The first test asserts 张三 and 王五 by name, and the helper's doc comment says so, so the reader isn't surprised. The numbers stay parameters. Each test uses its own range, probably so one test's conference or members on the backend can't clash with the other's. I could make one helper that does both steps. But the first test makes several checks, on the members count and on the 张三 name, between creating the conference and inviting, so two separate steps fit both tests.

The invite helper has to find the GridView on its own through findViewById(R.id.gv_conference) rather than take it as an argument. That keeps the call site to just the activity and a number. The add tile's position comes from ConferenceCallActivity.members.size() - 1 at click time, the same as both tests do now. So the helper still works after earlier thinning or polling has changed the list. members is static, so the helper reads the same state the tests assert on.

The second test loses its local grid variable, but it still clicks position 2 to pick the invited member's tile. I'll look the GridView up inline there. The first test seems to get grid earlier from code outside this section and keeps using it, so I'll leave that alone. I only swap its invite block for the helper call, and its separate pick intent variable goes away because the helper passes getNextStartedActivity straight to the picker builder.

One edge case: the helper calls Robolectric.setupContentProvider every time it runs. Within one test that is only once, which matches now. If a later test invites twice, it would register a fresh provider holding only the newest row. That is fine for picking the first row, but worth keeping in mind. The await on the adapter count is still needed, since the picker probably loads contacts off the main thread. The final looper idle has to stay inside the helper so the activity result reaches ConferenceCallActivity before the caller checks memberIds.

No production code changes, and the assertions stay the same. The proof is that both tests still pass. The first still sees a created conferenceId, three members including the add tile, 张三 first, and 13800001604 in memberIds with 王五 at index 1. The second still ends with three members after disconnecting the invited tile. If either fails, the helpers have probably changed the order of steps, most likely around the looper idle or the add tile index.